Several activities use placeholder variable names such as `str2`, `presenter2`, `presenter3` and `presenter4`, which say nothing about what the variable holds. Please give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `BeamABCActivity`, the method that sends the step command builds a hex string in `str2`. It starts with the prefix "AA5504F0", then appends the step code held in `str`, then each entry of `codeList`. It computes an XOR checksum over that string, converts it to bytes, appends the checksum, and sends the bytes through `RemoteControlManager`. The name `str2` hides that this is the frame being framed and checksummed, so I am renaming it to `frameHex`. I am leaving `str` as it is for now. The related activities get the same treatment: `presenter2` becomes `cloudAndSdPresenter`, and `presenter3` and `presenter4` become `mainPresenter`.

This is a pure local rename. The string concatenation order, the `xorChecksum` input and the byte conversion all stay identical. Every use of the old name has to move in step, including the loop body and both HexUtil calls. Otherwise it will not compile, or it could quietly pick up a stale value. No new test is needed. Existing behaviour, meaning the same bytes sent for each step, should still hold.